Our code refers to the binding library's types through short, meaningless names: gueei.binding.h, g, s, and two unrelated classes both called a_2. Code like MultiLayoutTemplate is therefore hard to read and review. It should use the library's descriptive class and member names so intent is clear and behaviour stays the same.

MultiLayoutTemplate extends a_2 from the templates package, keeps an a_2[] of layouts, and overrides onAfterInflate(h holder, int index). Neither a_2 nor h says what it is. Two unrelated types share the name a_2 (one under templates, one under observables), which makes reading worse. The fix is to use the descriptive names LayoutTemplate and InflateResult for the base class, the array field, the constructor parameter and the override signature. Nothing else moves: the super call on layouts[0].getDefaultLayoutId() stays, and so does the rule that index 0 picks template 0 and every later index picks template 1.

This only works if the library exposes these names. Every other caller has to switch at the same time, or the override stops matching and the build breaks. That covers HEADER_VIEW_TEMPELATE's Converter type, the observables a_2 becoming SpanRange, g.a becoming Binder.inflateView or bindView, s becoming IValueSource, and h.b becoming rootView. A test should check that the layout choice for index 0 versus later indices is unchanged.